When a race offers to share a result, the share prompt in the play screen builds its own send intent and opens a bare chooser. It therefore behaves differently from the other places in the app that share text. Sharing from the race should go through the same path as the rest of the app so it behaves the same way everywhere. The description of which race kinds the play screen starts is also out of date and should list all of them.

In the MSG_SHARE_PROMPT case, the handler reads KEY_MESSAGE from the message data twice. It builds an ACTION_SEND "text/plain" intent up front and, when the dialog's button is clicked, calls startActivity with Intent.createChooser(send, null). That duplicates sharing logic that the activity can already reach through a share(String) method, which probably lives in BaseActivity or elsewhere in this class. I still need to check what that method does. Whatever it adds, such as a chooser title or handling the case where no app accepts the text, the race prompt currently skips it. So I'll read the message once into a final text and have the click call share(text). I prefer this to patching the inline intent, because that would keep two copies that can drift apart.

The dialog text and the null second listener stay as they are, and only the click action changes. While I'm in this class, the startRace Javadoc mentions only multiplayer and single player. It should also name fest tracks, a group's round or its replay, and a duel or its replay. A test should check that clicking the prompt hands share the exact KEY_MESSAGE string, including an empty one.